The AdMob interstitial is referenced through an unclear single-letter type, com.google.android.gms.ads.h, in Menu_spinAdapter. That makes the ad code hard to read and keep up. Use the readable Google Mobile Ads interstitial type, InterstitialAd, consistently with the other spin adapters and activities.

Menu_spinAdapter holds an AdMob interstitial in its adView field and takes it as a constructor argument, both typed as com.google.android.gms.ads.h. The click listener that uses this field calls equally opaque methods on it: a() as a loaded check, b() to show, and a(...) for both the listener and the reload. A reader cannot tell which Google Mobile Ads API is meant. I am changing the field and the constructor parameter to the fully qualified com.google.android.gms.ads.InterstitialAd. The full qualification matters because the adapter already has a separate InterstitialAd field named interstitialAd. That one is probably the imported Facebook/FAN type, so a bare name would clash.

The type change alone would break callers, so several other places have to change with it. MenuClickListener must switch to isLoaded, show, setAdListener, loadAd with AdRequest.Builder, and AdListener's onAdClosed. Offer_spinAdapter and ReferralCode_spinActivity get the same type change. Whatever activity constructs Menu_spinAdapter still needs checking so that it passes the new type. The click flow must stay the same: the play count increments, the sound plays, the ad reloads and onItemClick fires only when the ad is closed. A test should pin that down.